The server's date-time format "yyyy-MM-dd HH:mm:ss" is written out by hand at many call sites: billet lists, order detail adapters, event mappers and ticket details. If the server format ever changes, or someone mistypes it in one place, parsing and display break quietly. We want one shared definition of the server date-time format, used everywhere.

In BilletListAdapter, both bind and bindStore format the billet expiration by calling formatRegularDate with the literal "yyyy-MM-dd HH:mm:ss". The same literal appears in other places. PixOrderDetailAdapter and BilletOrderDetailAdapter use it when calling CommonsUtils.stringToDate. EventPurchaseMapper and EventDetailMapper use it for start, sale-start and end dates. TicketDetailAdapter passes it to formatRegularDateTime. None of these copies is tied to the others, so a drift in one would go unnoticed.

I'll add a SERVER_DATE_TIME constant on CommonsUtils, since most of these call sites already go through that utility. That makes it a natural home, better than a new holder object or a per-file private constant. The display patterns such as "dd/MM/yyyy" and "HH:mm" are client-side choices, so they stay inline. I need to add the CommonsUtils import here and in TicketDetailAdapter. I should also grep for leftover copies of the literal in files I haven't touched yet. The behaviour should not change at all. A small test that asserts the constant equals the old pattern, and that a sample server string still parses, is enough to pin that down.